The request parcel creator, and the other parcel creators next to it, read and write their fields through helper calls with unreadable names such as `d.e.b.a.p.i.a.b_2.a(...)`. The same single-letter method is overloaded for longs, booleans, strings and nested parcelables. From a call alone you cannot tell what type a field is written as, so mismatches between writer and reader are hard to spot.

I want these creators to use clearly named, type-specific calls, and to share one import style. The wire format must stay exactly as it is, because existing parcels still have to decode.

Right now `writeRequestToParcel` opens a header and writes the zztx fields under ids 1 to 8, plus 1000, then closes the header. Every call goes through the fully qualified `d.e.b.a.p.i.a.b_2`, using either `a` or `b`. Id 2 (a long) and id 6 (a boolean) both go through `a`. Ids 3, 7, 8 and 1000 (ints) go through `b`, and so does the header close. `createFromParcel` mirrors this with `a_2.j`, `l`, `s`, `g` and `a`, and uses `f` for unknown ids. The only way to check that a writer and its reader agree is to know what each letter means, and that is the real problem here.

I'll point each call at a helper whose method names say what they do. Long, int, boolean, string and parcelable writes and reads each get their own name, alongside begin/finish header, validate header and skip unknown field. The alternatives the code hints at are keeping the letters and adding comments, or aliasing only this file. Neither works well, because the sibling creators (SourceWindowResultCreator, RawBucketCreator, BucketCreator) use the same calls. They should all move to the same named helper at once, with plain imports instead of package-qualified calls inline.

This is meant to be a rename with no behaviour change, so the mapping has to be exact.
- Field ids and their order stay as they are, including 1000 being written before 8. As the existing comment notes, decoding dispatches by id, so that order doesn't matter on read.
- The `flags` argument and the trailing `false` on the parcelable and string writes stay.
- The `'\uffff' & header` dispatch and the defaults (`quality = -1`, `num = 0`) stay.
- Reads of ids 3, 7, 8 and 1000 become int reads, id 2 a long read, id 4 a string read, and id 6 a boolean read.

I still need to confirm that each named helper really does what the old letter did. `b_2.b` with three arguments, for example, has to map to an int write and not something wider. If that mapping is wrong, a nested parcel will misalign without any error.

The overread path deserves care. It currently throws the nested `a_2.a_3` with a message built by `d.c.a.a.a_2.a(37, "Overread allowed size end=", length)`. That becomes the reader's nested `ParseException`, with the message built by `MessageFormatter.concat` using the same 37 and prefix. The parcel is still passed along. The formatter now lives under `app.util.text.format`, so this file needs that import, and so does any other caller of the old `util.text.MessageFormatter`. The remaining creators probably need the same treatment, and I'll search for leftover `a_2`/`b_2` references.

The zztl and zztj nested types still go through their own `CREATOR`s. Their parcel layout isn't touched, but they must still compile against whatever helper they use.

For tests, the most useful check is a round trip. Write a zztx with distinct values in every field, including a non-null nested zztl and zztj and a non-empty type string. Read it back and compare field by field. Then check the other cases:
- A parcel with an extra unknown id should still decode, with that id skipped.
- A truncated or overlong header should throw the parse exception, with a message starting "Overread allowed size end=" and including the length.
- A parcel built by hand with id 1000 appearing after 8 should decode to the same object.

The same round trip should be run on the sibling creators whose calls change.